In LSOLayer, removeFilter leaves the matched filter nodes in activeFilters after queuing them for removal. A node can then be both active and scheduled for release. setFilter also keeps earlier pending filters when it replaces the filter list. Both calls should take effect cleanly and predictably.

Right now removeFilter walks activeFilters with an enhanced for loop and adds each matching node to filtersToRemove, but the node stays in activeFilters. Until the next apply step, that node is both active and queued for removal. A later setFilter then adds all of activeFilters to filtersToRemove again, so the same node can probably be released twice. The obvious fix is to remove each match from activeFilters at the same time it is queued. Removing inside a for-each loop would throw ConcurrentModificationException. An explicit Iterator would work. I'll use an index loop that runs backward, calling activeFilters.remove(i), which returns the node to pass into filtersToRemove. Running backward means removals don't shift indices I haven't checked yet, and one filter matched by several nodes is still handled. This matches the camera layer's version of the same fix.

setFilter is meant to replace the whole list. It clears the active set, but any pendingFilters added earlier would still be applied after the new filter. So setFilter should clear pendingFilters first. Tests should check three things. After removeFilter, the node is gone from activeFilters and appears once in filtersToRemove. A duplicate filter is fully removed. After an addFilter followed by setFilter, only the new filter survives the next apply.